BackupUtil no longer lines up with the types and members the rest of the app now uses. Image restore and image export call a storage accessor under an old name. The bias constants are built from the older bias types, while layout code such as the home row's vertical centering now reads BIAS_CENTER as a vertical alignment. The note filter before the per-day mapping also uses the wrong rules. It should exclude deleted notes, secret notes and empty notes. It should not exclude archived or locked ones. The file needs to build again and pick the right notes.

Right now the zip restore path writes each entry through `s.imageFile(File(name).name)`, and the export loop looks up each distinct image name through `s.imageFile(rel)`. The storage object's accessor for files in the image area is now `file`, so both sites should call `s.file(...)` with the same argument they already pass. The flattening to the last path segment, the overwrite behaviour, the `distinct()` pass and the silent skip of missing files all stay as they are. Only the accessor name changes.

The companion constants `BIAS_START`, `BIAS_CENTER` and `BIAS_END` are built with `Bias(...)`, and the `HORIZONTAL_*` ones with `HorizontalBias(...)`. Other code now passes `BackupUtil.BIAS_CENTER` straight into a row measure policy as its vertical alignment. So these need to be `VerticalAlignment` and `HorizontalAlignment` values with the same -1, 0 and 1 arguments. The values stay the same and only the types change, so callers that only read them should be unaffected. I still need to check every user of these fields to make sure none of them relied on the old types.

The note filter keeps notes with `deletedAt == 0L` that are neither `archived` nor `isLocked()`. The rule I want is: not deleted, not `secret`, and not `isEmptyNote()`. This changes behaviour in two ways. Archived notes now reach the mapping that groups them by calendar day. Empty notes, which used to get through, are now dropped. I'm changing the predicate rather than adding a second filter pass, because one condition is easier to read next to the mapping. I also need to confirm that `isEmptyNote()` exists on the note type and does not depend on decrypted content, and probably check how `secret` relates to the locking that `isLocked()` used to express.

Tests should cover four things. An archived, non-secret, non-empty note now shows up in the per-day result. A secret note and an empty note are both left out. A deleted note is still excluded. Backup should still round-trip images through the renamed accessor, including the case where an exported image file is missing.